In the highlights list, a card's service logo, title or action link sometimes stays missing even though the item has that data. This happens after scrolling, once a card that lacked one of these has been recycled for another item. Each card should show exactly the elements its own item provides, however often views are reused.

In the bind logic of HighlightsAdapter, each optional element has the same if/else shape: serviceLogo, titleView and actionView. When the data is present, the code fills the view in. For the logo it sets the drawable, for the title the text, and for the action the URL text and compound drawable from item.actionType.getLogoResId(). When the data is missing, it sets the view to View.GONE. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so once a holder has bound an item with an empty title or URL, or with no related service, that view stays GONE for every later item bound to the same holder. This is the classic recycled-state leak.

The fix is to set View.VISIBLE in each positive branch, which keeps the visibility choice inside the existing condition. The other option, resetting every view at the top of binding, would touch the views twice for no gain. A test should bind one holder first to an item lacking the title, URL and service, then to a full item, and check that all three views are visible and filled.